The "my plans" investment fragment does not work end to end. Its request callbacks and expand animation listener live in separate classes and cannot reach the fragment's private views and state. The fragment also still implements the old refresh listener interface, which the pull-to-refresh layout no longer uses under that name. After a load or pull-to-refresh, the page should list the plans currently held, one row each, and stop the loading and refresh indicators. It should then load the plans already left and show them folded under the expand button. Expanding or collapsing should fade and rotate smoothly.

The fragment keeps its views and state private: lyHoldInvest, lyOldInvest, lyExpend, expendButton, refreshLayout, holdContent, firstPage and expanded. Loading goes through request objects paired with separate callback classes (MyPlansHoldCallback, HoldingsCallback), and the expand animation reports to an ExpandUpdateListener. Those classes need to push results into the fragment, but they cannot touch private members. The fragment also declares that it implements RefreshListener, and the refresh interface it should implement is now OnRefreshListener. So the implements clause and its import change to match.

Several other screens are getting the same treatment: public static methods that take the owning fragment or activity as their first argument and do the UI work. I follow that pattern so the callbacks only forward data. I could make the fields package-visible or give every callback an instance method on the fragment, but that would spread view handling into the callback classes. A static entry point that takes the fragment keeps all view updates in one file and matches the rest of the change.

The first entry point handles the held plans. It stores the content, clears firstPage, and dismisses the loading view. It stops the refresh, clears the held-plan container and adds one row per plan item. Then it calls loadHoldings so the exited plans are fetched next. A null content or a null plan list just leaves the container empty. The second entry point rebuilds the exited-plan rows. It hides the expand button when the list is empty, wires its click to the fragment, and shows the rows only if the fragment is currently expanded. It assumes a non-null list, so the callback should pass an empty list rather than null. That still needs a look on the callback side. The third entry point maps the animation fraction to a "shown" amount. That amount is the fraction when expanding and one minus the fraction when collapsing. It drives the alpha, hides the container at exactly zero, and rotates the arrow by 180 degrees times that amount. The list import is needed for the exited-plan parameter.

A test should check these things. A null content ends loading and refresh without crashing and still triggers the second load. An empty exited list hides the expand button. Collapsing ends with the container gone and the arrow at zero rotation, and expanding ends with the container fully visible and the arrow at 180 degrees.